Several test classes and helpers each define their own `idleUntil` polling loop. The copies differ: some call `idle()`, some use `idleFor` with a 20 ms step, and the timeouts range from 10 to 20 seconds. Tests that wait on the server, Room or WorkManager should all wait the same way, with the main looper's clock advancing as it would on a device.

Today AlertsTest keeps a private `idleUntil`. It checks the condition before each step, advances the main looper by `idleFor(20 ms)`, sleeps 20 ms and times out after 10 seconds. WidgetHost has a similar copy. NewsTestSupport, SyncSupport, Places, MainScreen and JoinedPiecesTest call plain `idle()` instead, so delayed messages there never become due. The copies have drifted, and whether a test passes or times out depends on which one it uses. I'll put one top-level `idleUntil` in the `start` package next to `runFrames`. It will step the clock by the shared `STEP_MILLIS` with `idleFor`, check the condition after each step, and default to 20 seconds. Each caller then imports `start.idleUntil` and drops its own copy.

The order matters. The shared version always idles once before checking. A condition that is already true still runs one step. The longer default means genuine hangs take longer to surface. Callers using `idle()` now get time-advancing idling, so tests relying on delayed posts not firing need a look. Existing suites passing unchanged is the test.